Several screen tests check more than their behaviour. The invoice form test also asserts that the title text 开发票 is on screen in its top bar, and the order detail and limited-offer tests do the same for their titles. These assertions about fixed title text add fragility, since a wording or bar-layout change breaks a test about something else. The tests should cover only the fields, buttons and data flow they are meant to check.

In OpenTicketActivityTest, after the form is built and laid out, the test looks up "开发票" inside R.id.top_bar and calls LocalServer.onScreen on it. Only then does it select ticket_rb2, type 张三 into ticket_title_personal and open ticket_more. The title check asserts nothing about the invoice. It ties the test to the bar's text and layout, so a harmless edit to the title would probably fail a test about form contents. The class doc comment also promises the title ("its bar titled 开发票"), so it should be trimmed to match.

I am dropping the check outright instead of loosening it, for example by checking only that the bar exists, because the bar is not what the test is about. The same pattern shows up in OrderDetailsActivityTest (订单详情) and LimitTimeActivityTest (限时优惠), so I am removing those checks in the same pass. In each test the remaining assertions stay as they are: the form fields and 确定 in the more-info sheet, the countdown format, and the paging footer.